When an in-app call is answered, the call units have no way to learn that they should open the call screen. They also cannot be started explicitly or told whether they are on screen. The units should follow the call's navigation requests and report when they attach or detach, so an answered call reliably brings up its screen.

Today CallUnitsListener exposes only the call state, as the callInfo StateFlow and currentState, plus actions such as finishCall. Nothing tells the units where to go. The call layer already has an InAppCallNavigationAction type, but the units cannot observe it, so an answered call has no path to opening its screen. I am adding a navigationAction SharedFlow rather than deriving navigation from callInfo. A navigation request is a one-off event: replaying it from a StateFlow would re-navigate each time a collector resubscribes. I am also adding init() so the listener starts when the units want it rather than on construction, and callUnitsAttached(isAttached) so it knows whether a screen is present to receive navigation.

Every implementation of the interface has to implement the three new members, and the units have to call init and report attach and detach. Tests should pin that one answered call emits exactly one navigation action, and that attach and detach flip the state the implementation keeps.